A component that declares a provided external service cannot load that service when it is described only in a .srv file. A .ksv file for the same name should still take precedence, but the .srv file should be used when no .ksv exists.

When resolving an external service, the parser asks componentFactory.findFile for the name plus ".ksv" and tries the ".srv" name only if the result is null. The test for the .srv path only makes sense if findFile hands back a File for the candidate path whether or not that file is on disk, so the null check probably never fires. Opening the missing .ksv then throws, the catch logs a resolution error, and s stays null. I want to confirm that findFile can never return null, because the new check calls a method on its result.

The fix is to decide the fallback on whether the .ksv file exists rather than on null. If neither file exists, opening the .srv candidate throws, and the existing catch still logs the resolution error. The comment needs updating to match. A test should point the spec dir at a folder holding only Ping.srv and load a component with "provided external Ping". It should then check that no errors were logged and that the ping service's behaviour has the expected number of states.